This drama detail binding, like several sibling bindings, does not fit the androidx data binding library. Its overrides have short, unclear names (k, i, n, e), so they are probably not recognised as the library's invalidate, pending-check, field-change and execute hooks. Its text adapter import also points at a project-local package that differs from file to file. The binding should plug into the standard ViewDataBinding contract and use the library's stock text setter, so the class builds and binds its views as expected.

Today the class overrides four methods named k, i, n(int, int, Object) and e. Judging by their bodies, they are invalidateAll (resets pendingFlags to 4), hasPendingBindings (reports pendingFlags != 0), onFieldChange (always false) and executeBindings (pushes thumbnails, visibility and text into the views). The constructor calls k() to schedule the first bind. Titles and times go through TextBindingAdapter.setText from app.adapter, but sibling bindings import the same-named class from adapters, app.adapters and adapter. That points to a reference that probably does not resolve anywhere.

I'll rename the four methods to the real ViewDataBinding names and match the library's onFieldChange signature, which takes (int, Object, int). Here only the parameter order changes, because the body ignores its arguments. The constructor has to call invalidateAll() so the initial pass still runs and the listeners get attached even when the item is null. For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter and takes the same arguments, so I won't invent a shared local helper. The sibling bindings need the same renames and import fix, plus renames of helper calls such as d/p/m to notifyPropertyChanged, requestRebind and mapBindings. Any remaining short-name calls still need a look.

A test should inflate this binding, then check that hasPendingBindings is true after construction and false once executeBindings runs. It should also bind an item and check that titleView and timeView show the expected strings, and that a null item does not crash.